The pending-order badge on the tab host and the "待确认订单" notification only appear once the landlord opens the orders tab. Until then a landlord who has just logged in has no sign that bookings are waiting. The badge also drifts from what the orders tab shows: after every pending order is confirmed and the 待确认 list reloads empty, the badge can stay up, and a new booking picked up by a reload does not bring it back. The count should follow the server from login onward, and the badge should agree with each reload of 待确认.

Today `OrderManager.start()` is an empty method, and `initUserData` starts the chat, room and session managers and the message service but never the order manager. The pending count is only fetched once something asks for it: the orders tab when it opens, or a call to `forceRefreshOrders`. That is why the current test opens `TabOrderManagerActivity` before it expects the badge, and why `TabHostTest` has to do the same. `resetTotalOrder` only stores `totalOrders` and tells no one, so when the 待确认 list reloads with a new total, which is probably where it gets called, the badge listeners keep the old number.

I'll make `start()` create and start the `RunLoopThread` when `runLoopThread` is null. The null check keeps a second `initUserData` call, for example from AutoStartReceiver, from starting a second loop. `initUserData` then calls `getOrderManager().start()` next to the other logged-in managers, and I'll update its doc comment to list the order manager. I could instead have the tab host force a refresh when it is created, but that ties the count to one screen again and still leaves the notification waiting on the UI. I'll also have `resetTotalOrder` pass the new total to every `OnOrderListUpdateListener` through `onOrderListUpdateCompleted`, so the badge hides at zero and shows again when a reload finds a new order. It needs no second request to the server.

Starting the loop at login means the order notification is now posted alongside the message one. `SessionListTest.notifications()` currently returns every notification, so it has to look up only `MESSAGE_NOTIFICATION_ID` or its counts will break. `TabHostTest` no longer needs to open the orders tab, and it loses that import.

The order test should log in, start only the tab host, and wait for the badge to become visible. It should check that the manager holds 5002 and 5001 and that "2条待确认订单" is posted. Then it opens the orders tab, confirms both rows, and expects the title "待确认(0/0)" with the badge GONE. After a guest books, tapping the empty-state refresh should give "待确认(1/1)" and a visible badge. Last, the saved notification should still open the tab host on tab 2.